The song-list activity has accumulated clutter that makes it harder to read and keeps tripping lint warnings. There are throwaway local copies of fields, variables that are built and never used, a call whose result is discarded, a redundant cast on the asset list lookup, and an import that may become unnecessary. Please tidy this class so it reads plainly and passes static analysis quietly. Nothing observable should change: playback start and stop, the visualizer release, the -1 session id when no player exists, the asset ordering, and the ringtone and contact updates must all behave exactly as they do now.

Right now `stopPlayback` copies `this.mediaPlayer` into a local, calls `stop()` through the local, then switches to the field for `release()` and for setting it to null. The visualizer gets the same treatment: a local `AudioVisualizer` is made only to null-check it and call `release()`. `getAudioSessionId` and the visualizer block in the pause path repeat the pattern. These locals do nothing. Every path that reaches this code probably runs on the main thread, so reading the field twice gives the same object as reading it once. The half-local, half-field style in `stopPlayback` is also confusing, so I will use the fields directly everywhere.

There is dead code as well. `listAssetFiles` creates an `emptyList` that is never returned or read, since the failure path returns something else. The ringtone insert calls `Uri.parse("current song file path")` and discards the result. Parsing a literal has no side effect, so dropping the call changes nothing. In the contact ringtone update, a string `str` is concatenated from `ContactsContract.Contacts.CONTENT_URI` and never used. The write-settings click handler aliases `MainSetcallerActivity.this` into a local just to call `startActivity` and build the `Intent`, and I can use the qualified `this` directly, as the surrounding lines already do.

The two `openFd` calls, one in the list click handler and one in the replay path, cast `listAssetFiles(...).get(SelectionState.selectedPosition)` to `String`. `listAssetFiles` returns `ArrayList<String>`, so the cast is redundant and I will drop it. The index and the `"songs/"` prefix stay the same. The comment saying the list must come back in the same reversed order still holds. If the listing fails and `get` is called on a null result, the exception is still thrown inside the existing try and caught there.

Once the locals are gone, the simple name `AudioVisualizer` may no longer appear in this file, which would make the `base.AudioVisualizer` import unused. Whether it can go depends on how `waveVisualizer` is declared. If its type is spelled `AudioVisualizer` through that import, the import has to stay, so I need to check the field declaration before removing it. No other file needs to change, because none of these members' signatures or visibility change.

I am choosing plain deletion over rewriting the methods. The aim is to lose noise, not to restructure, and keeping the control flow identical makes review trivial. I will also keep the comments explaining the -1 sentinel, the visualizer lifecycle, the asset offset and length, and the View.GONE value, because they still describe the code accurately.

A test should pin down the behaviour that must not move. `getAudioSessionId` must return -1 after `stopPlayback` and the player's real session id while playing. `stopPlayback` must leave `mediaPlayer` null and release the visualizer when one exists, and calling it twice must be harmless. Tapping a list position must still open the same asset name as before, which confirms the reversed ordering and the `"songs/"` prefix. The ringtone insert must still put the same content values through `getContentUriForPath` for the file's absolute path. Beyond that, a clean compile with fewer lint warnings is the main confirmation.